The traffic map screen crashes or misbehaves around timing. Tapping the traffic toggle before the map has finished loading throws. A location fix that arrives before the map is ready also crashes, when the code tries to clear the map and draw the route. Leaving the screen while the route is still being fetched lets the background work continue, and the progress dialog can stay up or leak. Repeated location fixes can start overlapping route fetches. The screen should tolerate these orderings, show the route once both the map and the route data are ready, and clean up when the user leaves.

Right now `map` is only assigned inside the `onMapReady` callback, yet several paths use it without checking. The `btn_traffic` click handler calls `map.isTrafficEnabled()` directly, and its own comment admits a tap before load throws. The location listener calls `map.clear()` and `setTargetMarker()` as soon as a fix arrives. `DrawLine` adds polylines whenever `Pointlists` has two or more points. Any of these can run before the map exists. I'll guard each one on `map != null`. The toggle handler simply returns early. The listener skips the clear and the marker. `DrawLine` keeps its error dialog for empty results but only draws when the map is present.

Skipping the draw when the map isn't ready would lose the route, so the map-ready callback also has to catch up. After setting the target marker, if `async` exists, isn't cancelled, has status FINISHED and has non-null `Pointlists`, it calls `DrawLine`. I prefer this to queueing a pending flag. The task object already holds its result, and checking FINISHED avoids drawing a half-built list.

For lifecycle, the method that removes the location updates should also cancel `async` and dismiss `dialog`. The listener should cancel any previous task before starting a new `DrawLineAsync`, so overlapping fetches don't race. That creates an edge case. A cancelled old task's `onCancelled` would cancel the dialog the new task is showing. So `onCancelled` only touches the dialog when `async == this`. `dialog` is dismissed unconditionally, so I should probably check that it is always initialized before that point.

Tests should cover these cases:
- A traffic tap before the map loads does nothing.
- A location fix before the map loads doesn't crash, and the route appears once the map becomes ready.
- Leaving mid-fetch cancels the task and leaves no dialog up.